SearchMemberSorter decides its sort direction by comparing against the bare number 1024, in both the field default and the compare check. A reader cannot tell what that value means or that it matches SWT's direction flags. The direction value should be expressed in SWT's named terms so the intent is clear.

Today the sorter keeps an int direction that defaults to 1024. In compare it negates the result from getSorterResult whenever direction is not 1024. So 1024 means "keep ascending order" and any other value reverses it. The Javadoc on the field repeats the raw number. The value is probably SWT.DOWN, the constant table columns use for sort direction, which would explain why callers pass an SWT-style int. Nothing in the class says so, though, and the number reads as arbitrary.

I'll import org.eclipse.swt.SWT and use SWT.DOWN for the default, the check and the comment. I'm not switching to an enum or a boolean, because the constructor takes an int, presumably from table sort-direction values, and changing that signature would mean looking at every caller. The swap only keeps behaviour the same if SWT.DOWN really is 1024, so I need to confirm that against the SWT version on the project's classpath. A test should check that direction SWT.DOWN gives ascending order, and that SWT.UP or any other value gives the reversed order.